Tapping an unlocked sea level in the dive boat dialog does not work properly. The click handler reads the wrong field of the level's record, calls a per-item refresh method and a change hook that don't match the dialog's item class, and doesn't import that class. The level list should select the tapped level, update every item, and notify whoever listens for the selection.

When the owner's state is 2, the listener currently takes `data.level` from the `Record` and passes it to `DiveInfo.setCurrSeaLevel`. It then re-reads the dive info into `owner.dialog.currentBoat`, calls `refreshState()` on each entry in `owner.dialog.seaItems`, and runs `owner.dialog.onSeaChanged` if that is not null. The item type `SeaItem` lives inside `DiveBoatDialog` and is not imported. I think the record's slot in the list is `position`, and `level` probably means something else, so the saved selection should come from `data.position`. I'll check what `Record` exposes.

The fix is to point at the members that actually exist: import `DiveBoatDialog.SeaItem`, call `item.refresh()`, and run `onSelected` while keeping the null check. I also need to make sure the dialog fires `onSelected` itself. A test should tap an item in state 2 and check three things: the saved sea level equals the record's position, every item is refreshed, and the hook runs only when it is non-null.